The request forms treat a mail as sent whenever the chooser starts. The chooser opens even when no app can handle a mailto intent, so on such a device the form still collapses into its done state and the request is lost. The forms should stay as they are when no mail app exists. The shared test setup must then supply a mail app so the existing send tests keep passing.

Today AppTestCase.startApp sets up the PicassoProvider, clears the Firebase database and idles. The package manager in the test environment has no activity for ACTION_SENDTO with a mailto scheme. That never mattered, because the forms call startActivity(Intent.createChooser(...)), and the chooser starts whether or not a target exists. Once each form checks resolveActivity on its mail intent and throws ActivityNotFoundException when nothing matches, every send-path test would hit the no-mail-app branch. The form would stay visible and no activity would be recorded.

So before the tests run, I register a fake mail activity (org.example.mail.Compose). I give it an intent filter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto data scheme, using ShadowPackageManager.addActivityIfNotPresent and addIntentFilterForActivity. The default category matters, because resolveActivity only matches activities with it. Registering in the base class covers every test, since startApp runs before each one. addIntentFilterForActivity can throw, so startApp now declares throws Exception. The forms probably build their intents with a mailto URI, which I still need to confirm in each one. A test without the filter could pin down the no-mail-app branch later. The new empty-request test relies on the validation rejecting empty fields, not on the resolve check.